Several identifiers in the dashboard and member screens are misspelled: the profile callback method, the profile repository provider, the member-partner and update-flag constants, and a few helpers in the member form. These typos make the code harder to read and search. They should be spelled correctly everywhere without changing any behaviour, including the stored string values.

DashboardActivity implements ProfileCallbackListener through a misspelled override, swicthToProfilePage, which has an empty body. It builds ProfilePresenter from Injection.provideProfileReposiitory. Its profile branch checks userType against AppHelper.Const.MEMBER_PATNER. These names are declared elsewhere: the interface method, the Injection function and the Const field. So each one has to be renamed at its declaration and at every call site together, or the build breaks. The same sweep covers IS_UDPATE in CrudMemberActivity, CrudMemberFragment and DetailMemberFragment, plus setValueIfISupdate, the isUpate parameter, the isUpate mention in the newInstance doc comment, and mBirhDate.

The key choice is to rename only the Kotlin identifiers and leave the string values alone. MEMBER_PARTNER still holds "member_patner", because that string is probably what the backend sends as userType. "Fixing" it would quietly route partners to the generic profile screen. IS_UPDATE still holds "is_update", so intent and bundle keys stay compatible. I still need to search the project for any other users of the old names. A test should confirm that a member-partner user still opens the member detail screen and that update mode still reads its extras.